The doctor scheduling screen has two problems. When the schedule request fails or the reply cannot be read, the user gets no message at all, so an empty or stale list looks like "no slots". The list also seems to be refreshed from a background thread, which can make it flicker or crash. Separately, the "专业介绍" popup always shows the same hard-coded specialty text for every doctor instead of that doctor's own description. The screen should load its rows safely, tell the user when loading fails, and show each doctor's real introduction.

Right now getData runs on a worker thread. It calls DoctorPaibanInfo, parses the reply as a JSONArray, clears al, adds a HashMap per element and then calls sAdapter.notifyDataSetChanged(), all on that worker thread. Only afterwards does it post message 0 to mHandler, which calls notifyDataSetChanged again and handles the what==0 branch, probably to dismiss the progress dialog. If the JSON parse throws, the exception is printed and message 0 is still posted, but nothing else happens. The user sees no feedback, and al may already have been cleared or be partly filled.

The root cause is that al is the very list the adapter holds by reference. Changing it and notifying off the main thread breaks the rule that adapter data may only change on the UI thread. That is a likely source of the "content of the adapter has changed but ListView did not receive a notification" crash, and of a list that redraws half-updated. The fix I want keeps all parsing on the worker thread but builds the rows into a local list. That list goes to mHandler as message.obj, and the handler does the clear and addAll on the UI thread before notifying. I could instead wrap the mutation in runOnUiThread. But mHandler already exists and already gets message 0 every time, so carrying the rows in the message keeps one path and one place where al changes. The message is still sent after every attempt, so the dialog handling stays the same.

The local rows variable starts out null and is only created once the JSONArray is built. So if the reply cannot be read as an array at all, for example a null or non-JSON string from the web service, the handler sees null. In that case it leaves al untouched and shows a Toast "获取数据失败,请稍后再试！". Keeping the previous rows on failure is better than wiping them: a failed refresh should not look like an empty schedule. A successful reply with an empty array is a real empty result. That clears the list and shows no toast. The "clear before fill to avoid duplicates" comment moves into the handler along with the clear. The cast from msg.obj needs an unchecked-suppression annotation.

For the popup, MessageShow currently ignores adeptMessage and hard-codes "擅长药物理疗,肉毒毒素注射,手术治疗,康复锻炼". I want it to use adeptMessage, which this activity already reads from its intent. That only helps if the caller passes something meaningful. The doctor list screen needs to put the row's remark under "adeptMessage" instead of the placeholder "个人介绍". If remark is missing, the dialog gets a null message and probably just shows no body text, which is acceptable but worth checking.

The comments in onCreate that say getData fills al in place have to be updated to say the reply is applied by mHandler. Otherwise they mislead the next reader about which thread touches the list.

A test should pin down several things. A successful reply replaces the rows, and refreshing twice does not duplicate them. An unreadable reply leaves the earlier rows in place and shows the failure toast. An empty array empties the list without a toast. The adapter is only notified on the main thread. The introduction dialog shows the text passed in as adeptMessage rather than a fixed string.